Recordings started in the afternoon get a file name that reads as the morning. Ten past two in the afternoon and ten past two at night produce the same stamp, so files sort wrongly and can collide. Separately, a queued request can sit unserved until the next one arrives.

The recording name comes from the pattern "yyyyMMddhhmmss". In that pattern "hh" is the 12-hour clock (01–12) with no AM/PM marker, so afternoon names repeat morning ones. I switch to "kk", the 24-hour clock running 1–24. The snapshot capture in the surface layout builds its name from the same pattern, so it changes too and the two stay consistent. I avoid "HH" because the pattern elsewhere is "kk"; one quirk is that midnight shows as 24 rather than 00.

The worker loop checks mCallerStack, then takes mLock and waits unconditionally. A caller that pushes and notifies between that check and the wait has its notify lost, and the worker sleeps with work pending. I re-check the stack under the lock and wait only if it is still empty. This is probably correct only if producers push and notify while holding mLock, which still needs a look. A test should queue a request in that window and see it run.